In the shopping cart, tapping the plus button on an item twice in quick succession, before the server answers the first tap, does not leave the stored count at the expected value. Rapid presses should all count: starting from 1, two quick taps should store 3 and show 3 after any rebind.

The plus button on a cart row probably sends an update built from the row's current count. If a second tap lands before the first response returns, it likely sends the same stale value, or the first response resets the count. Either way one press is lost, and the stored cart_goods_num ends up at 2 instead of 3. I still need to read the adapter's add handler and the cart update call to confirm which of these happens. The fix should keep a local pending count per item and update it on each tap. Each request should then carry the newest value. A late response must not write an older number over it, and a rebind must read the pending count, not a stale server copy.

The test opens the cart with 3 items and taps plus twice on row 1 without waiting between taps. It then waits for the CART request body to contain "cart_goods_num":"3". After that it keeps calling notifyDataSetChanged until shopitem_edit shows "3". This checks both the value sent to the server and the value shown after a rebind.